SampleSink's methods use meaningless parameter names: i, z, j, i2, i3. A reader cannot tell which int is a length, which a flag, size or offset, or what the boolean controls. The parameters should have descriptive names so the sink and its end-of-input comment are easy to follow and check against the SampleOutput contract.

SampleSink is a discarding SampleOutput. readSample skips i bytes from the input and returns the count. When the skip returns -1, it throws EOFException unless z is true, in which case it returns -1. appendData skips i bytes of the ByteBuf. sampleMetadata does nothing. The logic is fine, but the names hide it, and the comment about "z" is useless. So I am only renaming. In readSample, i becomes length and z becomes allowEndOfInput. In appendData, i becomes length. In sampleMetadata, j, i, i2 and i3 become timeUs, flags, size and offset. I am taking those meanings from how the interface is probably used, and I should confirm the order against the SampleOutput declaration.

I also need to update the comment so it refers to allowEndOfInput. I am not changing behaviour or signatures. Only the parameter names change, so callers and overrides are not affected. The same kind of cleanup is being done in nearby classes. No new test is needed. Existing tests should still show that a skip returning -1 throws EOFException when allowEndOfInput is false and returns -1 when it is true.